The player code sets view visibility with bare integers, 0 and 4, and leans on comments such as "4 is View.INVISIBLE" to explain them. This file, the danmaku show task, does it when showing and hiding the danmaku view, and the player's other button and item-click handlers and the color adapter do the same. A reader has to remember the Android constants, and a typo like 8 instead of 4 would pass review unnoticed. The calls should use the named visibility constants so the intent reads directly. Behaviour must stay exactly the same.

In the danmaku show task's state switch, one case calls setVisibility(4) on the player's byte danmaku view and another calls setVisibility(0). Each carries a comment that says 4 means View.INVISIBLE or 0 means View.VISIBLE. The code works. It is simply opaque, and a comment like that can drift away from the number beside it. The fix is to pass View.INVISIBLE and View.VISIBLE and import android.view.View. This file does not import it yet, so that import has to be added alongside the existing utilcode imports.

The constants compile to the same int values, so nothing happens differently at runtime. The state strings, the case labels and the loop control stay untouched. I will not touch those encoded state strings or the hashCode-based dispatch at all. Reordering or "simplifying" the switch is out of scope and risky. Where a comment explains more than the number, I keep that part. INVISIBLE keeps the view in the layout but undrawn, and that is the real point of the choice over GONE. The note about both paths sharing the next state also stays. The bare "0 is View.VISIBLE" comment adds nothing once the constant is named, so it goes.

The same pattern appears in the other player listeners: speed, url, error source, frame, danmu settings, skip, and the item-click handlers. It also appears in the color adapter, which additionally passes 0 to setShape; that should become GradientDrawable.RECTANGLE. Each of these files needs the matching constant, and the import if it is missing. There is no behaviour to pin down beyond compiling. If anything, a quick check that the danmaku view still toggles between shown and hidden is enough. A grep for setVisibility(0) and setVisibility(4) left anywhere in the player code would confirm nothing was missed.